Exporting a table to Excel creates a new cell style for every numeric cell, even though they all use the same value mask. Large exports can therefore fail or produce a workbook Excel complains about, because the format caps how many styles one workbook may hold. Separately, counting today's existing reports to choose the file suffix leaves the directory listing open afterwards. Numeric cells should all share one style, and the directory listing should be closed once the count is taken.

Today, inside the loop over the table's rows and columns, every cell whose value is numeric calls hssfWorkbook.createCellStyle() and sets a data format taken from the first ';'-separated part of MainWindow.PARAMETERS.getFatMaskValor(). Every such style is identical, but each one is a new entry in the workbook. The HSSF format has a limited style table, so a report with many rows of money values will probably hit that limit and either throw or yield a broken file. The fix is to create the style once and reuse it. I declare salaryCellStyle before the row loop, set to null, and create it lazily the first time a numeric cell shows up. I prefer that to building it before the loop because a table with no numeric cells then adds no unused style, and the mask is still read in the same place. The mask is read once per export rather than once per cell, which is fine because it is a configuration value.

The suffix count uses Files.list(dir). That returns a Stream backed by an open directory handle, and the stream is never closed, so each export leaks one handle. I wrap the call in try-with-resources and assign the count inside the block. That needs an import of java.util.stream.Stream. The filter and the suffix arithmetic stay as they are.

A test should export a table with many numeric rows and check that the number of styles in the workbook does not grow with the row count. It should also check that repeated exports on the same day still produce _01, _02 and _03 suffixes in order.